Code across the app reaches the signed-in user through several overlapping `UserSession` accessors (`getDbName`, `getAccount`, `getUserId`). Per-user stores and lookups should all key on the user's username through one accessor, so they agree and stay easy to maintain.

In this controller, `ChatThread` gets built in two places: inside the background `run` after `loadConf` succeeds, and in `initDatabase`, which the comment says has to set `dao` before `saveConf` or `getConfOrFetch` use it. Both places pass `UserSession.getInstance().getDbName()`. The companion work moves every per-user helper over to `getUsername()`, including `MemberHelper`, `VideoConfStore`, `ContactLoader` and `AuthCache`. So I switch both `ChatThread` constructions here as well. If I left one on `getDbName`, the save in `run` and the `dao` from `initDatabase` could end up pointing at different stores. I keep the change to the accessor only and leave the call order untouched, so `initDatabase` still sets `dao` first.

`getUsername()` probably returns the same value `getDbName()` did, but I still need to check that in `UserSession`. If the values differ, data already saved under the old name would stop showing up. A test should load a conf and then read it back through the `dao` from `initDatabase`. It should also check that both paths open the same store.